The SDK's account screens load every user-visible string through `ResourceIds.getString7`. That includes the registration agreement page, share-code creation, phone login and binding, migrate code and the token-error dialog, covering titles, button labels and toasts. The numbered name is unclear and invites confusion: readers cannot tell why the "7" variant is used or whether other variants behave differently. Maintainers want all these fragments to fetch localized text through the plainly named string lookup instead. The text the user sees, and when toasts appear, should stay exactly as it is today.

Today each fragment calls `ResourceIds.getString7(mActivity, key)` with a resource key name. The registration agreement fragment uses it in several places:
- the title in `initTitle` ("global_lib_register_title")
- the network error toast in an `onError` callback ("global_lib_net_error_hint")
- the two out-of-range toasts for a birthday later than now and an age above 99 ("global_lib_register_out_of_range")
- the warm-prompt toast shown only when `code == -1` ("global_lib_warm_prompt_hint")

The other fragments follow the same pattern for their titles, spinner labels, button texts and toasts. Nothing about the keys or the surrounding logic is wrong. The problem is that the numbered helper name says nothing about how it differs from a plain lookup, so every new screen copies it blindly.

I plan to switch every call site to `ResourceIds.getString`, keeping the same arguments. I considered keeping `getString7` and adding a comment, but that leaves the unclear name spread through the UI layer. Adding a wrapper over it would just add another name. Moving callers to the plain method keeps one obvious entry point. Before I do this, I still need to check that `getString` exists with the same `(Context, String)` signature. I also need to confirm it resolves keys against the same resources and language setting that `getString7` does. These are `BaseLanguageFragment` subclasses, so the localized result matters. If the two differ, for example in fallback behaviour for a missing key or in which locale is used, the switch would change visible text and needs more thought.

The edits are mechanical: same keys, same conditions, same control flow. The birthday check still compares against `TimeUtil.currentTimeMillis()`. The age check still rejects values above 99, and the warm-prompt toast still fires only on `code == -1`. Further files change too, so I should search the whole project for remaining `getString7` callers. Once none remain, I can decide whether to remove or deprecate it.

A test should load each affected key through the new path, under at least two languages, and check that it yields the same string as before. The registration toasts deserve a specific check: an age above 99 and a future birthday should each still show the out-of-range text. A missing key should behave the same way it did previously.